For overseas goods, the real-name dialog on the order confirmation page crashes instead of submitting when the user fills in name and ID number and confirms. The entered details should reach the real-name check, and the dialog should then close and report the result, so these orders can be paid.

In the confirm click listener, RealNameDialog casts `context as ComponentActivity`. Inside the dialog, though, `context` is the Dialog's own context, which wraps the activity in the dialog theme rather than being the activity itself. So the cast probably throws as soon as the fields pass the blank check, and `getViewModel<ConfirmOrderViewModel>()` and `orderRealNameAuth` never run. The constructor parameter `context` is the activity the caller passed in. I'll cast that once into a property and keep the listener body as it is.

I could instead walk the `ContextWrapper` chain down to an activity. But the caller already hands over the activity, so that would be extra machinery for nothing. A caller passing a non-activity now fails when the dialog is built rather than on tap, which is fine. The existing empty-input toast path stays the same.

A Robolectric test for an overseas SKU should cover the full flow. It should check that paying without ticking the agreement toasts "请先阅读并同意相关协议" and creates no order. After agreeing, typing a name and ID and confirming should dismiss the dialog and let the order proceed.